Saving an image from the picture viewer depends on the image loader keeping its disk cache files under MD5 names ending in ".0" in the individual cache directory. That ties the app setup and the viewer to an internal naming scheme. Saving should instead find whatever file the loader actually cached for the image's URI.

Right now MyApplication builds a custom ImageLoaderConfiguration with an Md5FileNameGenerator and a sized disk cache. A comment explains that this configuration keeps images in the individual cache directory under MD5 names ending in ".0", where PublicViewPagerActivity looks for the image it saves. Both getImageFile and the save handler in initDialog take StorageUtils.getIndividualCacheDirectory and add mfn.generate(uri) + ".0". That ".0" suffix and the directory are details of the cache implementation. If the configuration drifts, or the library changes its layout, saving quietly reads a missing file.

I'll ask the loader's disk cache for the file with getDiskCache().get(uri) in both viewer paths. The application can then go back to ImageLoaderConfiguration.createDefault and drop the MD5 generator import. Hand-rolling the path again under the default naming would just move the coupling. Two things still need a look. The viewer's now-unused mfn field and directory logging are probably removable. get() may return null for an image not yet cached, so the save path and callers of getImageFile should check for that. A test should load an image, save it, and confirm the saved file matches the cached one. It should also cover saving before the image is cached.